When a grid point is dragged with the thin-plate-spline warp, the vertical part of the deformation comes out wrong. The y system is solved on top of values left over from the x solve. The y warp should be computed as correctly as the x warp, so the image bends where the user pulls it.

After the x system is solved with Jordan(), the code reads affineXx and affineXy out of A_T_K at column pointCount+3. It then refills the same A_T_K for the y solve. That refill writes the kernel entries through tpsKernel for i and j below pointCount, and probably the point rows and right-hand side as well. The bottom-right 3x3 block, which must be zero in the TPS system, is not rewritten. After elimination that block holds an identity matrix, and the right side of the last three rows still holds the x affine terms. So the y solve starts from a corrupted matrix.

I could zero those cells by hand, but rebuilding A_T_K as a new SimpleMatrix of size pointCount+3 by pointCount+4 clears every leftover at once, including any cell I might miss. It is cheap next to the elimination itself. I still need to confirm that SimpleMatrix starts zero-filled. A test should drag a point vertically under the TPS move type and check that the y displacement near it matches the drag. It should also check that pixels far from the point stay unchanged.